The "Add a NAS share" button is written out twice: once in the library setup panel and once in the empty-library view. Each copy has its own open/closed state and its own form handling, so the two can drift apart. Both places should keep the same label and behaviour from a single shared source.

Right now SetupPanel's button row declares a local `nas` flag with fully qualified `remember`/`mutableStateOf`. It shows a TextButton labelled tr("Ajouter un partage NAS", "Add a NAS share") that sets the flag, and it renders NasShareForm while the flag is true, clearing it on close. EmptyView repeats those three lines, spelling TextButton out in full as `androidx.compose.material3.TextButton`. The fix is to move them into one composable and call it from both places. Each call site then keeps its own remembered state, as it does now, so the two screens still don't share a dialog flag.

I don't want to lift the flag up as a parameter. Neither caller needs the flag outside the button. Once the button owns its state, SetupPanel no longer uses `getValue`/`setValue` through `by`, so those imports can go, though I should check nothing else in the file still delegates with `by`. A UI test should confirm that tapping the button opens NasShareForm and that closing the form hides it again, on both screens.